Utils.CopyStream hides failures today: if a read or write breaks partway, it returns normally and the caller cannot tell a truncated copy from a complete one. A failed copy should fail visibly, so callers don't use partial data as if it were whole.

Right now CopyStream reads in 1024-byte chunks until read returns -1 and writes each chunk to os. Any exception is caught by an empty catch of Exception and dropped. The doc comment even says so: any exception "ends the copy silently". A caller that gets back half a file has no signal. The method's signature declares no checked exception, and changing it to throw IOException would force every caller to change. So I would rather catch IOException specifically and rethrow it wrapped in UncheckedIOException. That keeps the signature, carries the cause, and stops swallowing unrelated runtime exceptions too.

Neither stream is closed, as before. Whatever was already written stays in os, so the doc comment needs rewording to say the copy ends with the exception. Callers still need a look, probably to catch or let this propagate deliberately. A test should feed a stream that throws midway and assert that UncheckedIOException surfaces with the earlier bytes already in os.